The success screens, including those reached from the card pages, come up with an empty number and no message. The caller hands over a success object that carries both values, but the screen ignores it. The screen should show the number and message that the caller gave.

SuccessBaseViewModel reads phoneNumber from a saved-state key "PhoneNumberArg" and message from "MessageArg". It also reads a separate "success" argument into successObject. Callers such as the card pages put the number and message inside that success object. They probably do not set the two loose keys, so both fields fall back to empty strings. The card number then never reaches the screen.

I'll take phoneNumber and message from successObject and drop the separate keys. There is then one argument to pass instead of three that can drift apart. The `.orEmpty()` fallback stays, so a missing success object or a missing field still gives an empty string, and subclasses keep testing isBlank. I'll move successObject above the two fields, because they now read from it during initialisation. I'll also update the doc comment to say the number is the card number on the card pages. Any callers that still set "PhoneNumberArg" or "MessageArg" need a look. A test should open the success screen from the card page and check that the card number appears.